On the modify-strategy screen, staff users get a "参数批量优化" entry whose deep link carries the strategy title unescaped. A title containing characters like "&", "?", "#" or spaces breaks the link, so the optimize screen gets a truncated title or wrong parameters. Separately, if the parameters load for a strategy whose screen has no list set up, the activity can crash. Both cases should be handled.

Right now loadModelPara only guards against a null para. It then builds the data rows and calls mAdapter.setNewData. bindView probably leaves mAdapter unset for some strategy kinds. In that case a successful para response would dereference a null adapter. I'll extend the existing condition to require mAdapter as well. That sends the no-adapter case down the same path as a failed request, which shows the empty state. The alternative is creating an adapter here, but bindView owns list setup and I don't want to duplicate it. I'll reword the comment so the second reason for the empty state is documented.

For the staff rows, the optimize link is assembled by plain string concatenation of stid, title and model. The title is free text from the user, so I'll pass it through Uri.encode before appending it. stid and model are numeric ids and need no escaping. The batch list link has no parameters. A test should use a title containing "&" and spaces, check that the receiving side reads back the full title and the correct model, and check that the non-adapter case doesn't crash.